JumbleAdapter's bindItem still calls the view visibility helpers in the old wrapper style, hide(view) and visible(view). The rest of the codebase is moving to extension-style calls on the view, so this adapter now reads inconsistently. It should match the new convention and behave exactly as before.

In bindItem, when an item has an image, the adapter hides jumbleItemTitle and makes jumbleItemImage visible, then loads the image URL with a listener. Otherwise it makes the title visible, sets LaTeX-aware formatted text on it, and hides the image. Every visibility change goes through free functions that take the view as an argument. Elsewhere the same kind of move is under way: AvatarAdapter goes from setSafeClickListener(view) to view.setSafeClickListener. So this file should switch to receiver-style view.hide() and view.visible() calls.

The call chaining depends on visible() still returning the view. Only then do .loadImageWithListener and .apply { setTextWithLatexSupport } keep compiling. I still need to check that the extension returns the view and not Unit. Behaviour has to stay the same: each branch still shows exactly one of title or image. The old free-function overloads probably need removing or migrating at their other call sites, which is worth a search. A binding test should confirm that image items show the image and hide the title, and text items do the reverse.